The third-party listing tests cover opening a detail, buying, and the order detail. Two behaviours on that path have no tests. The first is the change-time picker on the order detail screen. The hour a buyer picks should appear in the time field and be sent with the order as a start time that matches that hour. A time that has already passed should be refused with a message. The second is a similar listing that has pictures but a shown-picture count of zero. It should still appear below the detail with its title and price. We want tests for both so that regressions in these paths are caught.

Today the tests in this class open a listing's detail, check that the pager and the buy button are laid out, and go through buying into SFSYOrderDetailActivity. Nothing there drives the change-time field (tv_time) on the order screen. Nothing checks what start time leaves with the pay request either. The similar-listings recycler under the detail is only exercised with ordinary data. A row whose pigImgList is non-empty but whose showImgCnt is 0 is the kind of input that could trip an adapter that trusts the count, so I want a case for it.

For the time test I reuse the existing flow. I stub verificationPhoneAndPayV2, checkCommDown and receRole4BaoJia4Phone, tap tv_buy, and wait for the next started activity. Then I open the order screen and wait until the title reads "V10号". Tapping tv_time brings up a dialog. I don't want to depend on the picker's ids, so I walk the dialog's decor view recursively and collect every WheelView. I assume the first wheel is the hour and the second is the minute. Then I tap "确定" through Screens.tap.

The main edge case is the clock. I take a Calendar at the start and aim for one hour later, on the hour. At 23:xx there is no later hour today, so in that case I pick the previous hour instead. Then I assert the refusal path: the toast reads "不能选择已经过去的时间" and tv_time stays empty, and the test returns there. That way the test passes at any hour and still checks something real either way. I considered a fixed clock, but the screen probably reads the system time itself, and mocking that seems heavier than this branch.

On the success path the field should read the hour formatted as two digits followed by ":00". Then I fill et_phone, tick iv_agree and tap tv_pay. The pay action seems to leave its URL in AgentXBWebActivity.mUrl. I still need to confirm that it is a static field that stays set after the tap. I parse the changeRelationStartTime query parameter from that URL. I build the expected instant from my captured Calendar with the hour set, minutes and seconds at zero. I compare with a one-minute tolerance rather than exact equality, because milliseconds may not be cleared on either side. The assertion message is the sent value, so a failure shows what actually went out.

For the similar-listing test I stub gv.do@listComm with a single item. It has a title, a priceDesc, type 1, one image URL and showImgCnt 0. After opening the detail I take the first row of recycler_shop and assert that tv_content and game_price show the title and price. This checks that such a row binds at all instead of crashing or being skipped.

Supporting changes stay within this test file. It needs imports for Uri, ViewGroup, EditText, WheelView, AgentXBWebActivity, ArrayList, Calendar and List, plus a small private recursive helper that collects the wheels. No production code changes with this. If either test fails, that points at a real defect to fix separately, not at something to relax in the test.